Two problems on the free-ride order screen. Tapping the pickup-notice link opens the web page with the wrong title and always loads the same fixed page, so the car-type-specific notice never shows. Also, whenever the pickup time changes, the driver name, mobile and ID number reset to the stored account details, wiping anything the user typed or picked. The notice should show the right page under a proper title, and driver entries should survive time changes.

In the notice click handler I build a query string in builder, appending "&rentcartype=W" for one car type, and then put builder.toString() into the "title" extra while the "url" extra gets a hardcoded booknotice address. The built string is simply put in the wrong extra in intent. The built string is probably meant to be the notice URL with its parameters, so it belongs in "url", and the title should be the fixed label "取车须知". I'll double-check that builder starts from a full address before relying on it as the page URL.

The driver fields are a different bug. loadOrder reads CoreHandler.getUserInfo() and writes name, mobile and idno into etDriver, etMobile and etPersonNo before calling updateOrder. loadOrder runs at setup and again after every pickup-time change, so each change overwrites user edits. I could add a "first load" flag inside loadOrder, but it's simpler to fill the fields once during setup, right after the add-service recycler is wired and just before the first loadOrder call. I'll leave a comment there explaining why. Everything else in loadOrder, including the ll_services visibility and updateOrder, stays as it is. A test should type a different driver name, change the pickup time, and check the typed value is still there. It should also tap the notice and check the WebPageActivity intent carries the fixed title and the built URL.